The profile widget's configure screen is out of step with the shared widget configure base class and the base activity, so it probably no longer builds. It reads the dark-mode, system-mode and transparency settings and reports its screen name in a form that does not match what those parent classes declare. I want this screen, and its function and universe siblings, to read those settings and report the screen name the way the parents expect. Saved styles, icon choices and text colours must stay the same, and system mode must still win over dark mode.

Today `WidgetProfileConfigureActivity` treats the style flags as methods. It calls `isDarkMode()`, `getTransparency()` and `isSystemMode()` in `saveConfiguration`, `refreshWidgetState` and `updateWidgetFrame`. It also overrides `screenName` as a read-only property whose getter returns the literal "WidgetProfileConfigureActivity". The logic itself is simple. `saveConfiguration` builds a `WidgetStyle` from the three values and hands it to `Preference.setWidgetStyleProfile`. `refreshWidgetState` loops over `0 until 4` and picks a system, dark or normal icon for each `profileViews` slot. `updateWidgetFrame` colours seven text views with one of the three `widget_text_color_404040` variants. In every case system mode is checked first, so it beats dark mode.

The cause is a naming mismatch with the parent. `WidgetConfigureActivity` is Kotlin and currently declares `open var transparency`, `darkMode` and `systemMode`. From Kotlin you cannot call `getTransparency()` on a Kotlin property; you have to write `transparency`. You also cannot call `isDarkMode()` at all, because no member has that name. I am renaming the base flags to `isDarkMode` and `isSystemMode`. That follows Kotlin's boolean convention, and it changes the JVM getters from `getDarkMode()` and `getSystemMode()` to `isDarkMode()` and `isSystemMode()`, so any Java caller of the old getters must be updated. Kotlin subclasses then read all three as plain properties, which is what I switch the profile screen to.

For the screen name, I believe `BaseActivity` declares `getScreenName()` as a function. A Kotlin `val screenName` cannot override a function, which probably explains why this override fails. I need to confirm the exact declaration in `BaseActivity`. I could turn the base into a property instead, but other activities almost certainly override `getScreenName()` already. Matching the existing function is the smaller and less risky change. The returned string stays a fixed literal, so analytics names do not move.

Outside this file, the base class now sets `isDarkMode` from `widgetStyle.isDarkModeAuto` and `isSystemMode` from `widgetStyle.isSystemMode`, so `WidgetStyle`'s fields are being renamed too. `WidgetFunctionConfigureActivity` and `WidgetUniverseConfigureActivity` need the same property-access and `getScreenName()` edits. Their preview accessors also move to new provider names: `getPreviewViews`, `getOrCreatePreviewViews` and `requireConfigurePreviewViews`. In this file, `getRemoteViews()` stays as it is. I still need to search for any remaining reads of `darkMode`, `systemMode` or `darkModeAuto` in other files. That includes `getBackgroundResource` callers and any Java code that called the old `isDarkMode()`/`getDarkMode()` accessor names.

The edge cases are mostly about keeping behaviour fixed. The `if`/`else if` order must still test `isSystemMode` before `isDarkMode`, so a style with both flags set still gets system icons and colours. The hard-coded bound of 4 must stay tied to the lengths of `profileViews` and the three icon arrays. The argument order to the `WidgetStyle` constructor is (dark, transparency, system). Getting it wrong would silently swap the flags in saved preferences, so I will check it against the constructor's parameters.

For tests, the first gate is that the module compiles. Beyond that, a test should show that `saveConfiguration` stores a `WidgetStyle` with the same dark, transparency and system values that are set on the activity. It should show that with system mode on, both refreshing and frame updates choose the system resources whatever dark mode says. It should show that with only dark mode on they choose the dark ones, and otherwise the normal ones. It should also confirm that `getScreenName()` returns "WidgetProfileConfigureActivity", with matching checks for the function and universe screens.